The search dialog's OK button does not reliably act on what the user typed. The text may be read from a view other than the dialog on screen, and the check applied is a general address check rather than one meant for search input. Typed input should be read and judged correctly.

In onClick the listener reads dlg_edit from activity.dialogView. That field probably does not always hold the view of the dialog that is showing, for example if another dialog was built since. The result can be stale text, or a null lookup and a crash. Looking up dlg_edit on activity.alertDialog ties the read to the dialog the activity holds as shown. Casting the dlg parameter would also work, but alertDialog is probably how the activity already tracks its current dialog. I still need to check that it is set whenever this listener fires.

The check goes through commandFragment.isValidAddress. I want a dedicated check on commandFragment for what the search field accepts, so the rule can differ from plain address validation. The rest stays: empty input keeps its own error and retry before any check, and targetDeviceId and tempText are still set before startNfcRegistration. Tests should cover three cases. Valid input sets targetDeviceId and starts registration. Rejected input gets the format error and a retry. Empty input gets the empty error.